The VPN details screen has problems around connecting and disconnecting. On resume while connected, and when a "no process" status arrives, it blocks the main thread for a full second before rechecking the VPN, so the screen freezes. Opening it with no server crashes instead of just going back. After an auto-connect and a manual disconnect, returning to the screen should not start the connection again. I want these behaviours fixed and covered by tests: no main-thread stall, a quiet exit when there is no server, and no repeated auto-connect.

Right now the details activity calls TimeUnit.SECONDS.sleep(1) on the main thread in two places. One is in onResume when isConnected() is true. The other is in the status receiver when the state is NO_PROCESS. In both it rechecks and clears selectedProfile or resets the connection state. I'm moving those rechecks onto a main-looper Handler with postDelayed of 1000 ms. That keeps the one-second grace without freezing the UI. It also means the "Not Connected" text and the cleared selection arrive asynchronously. So the tests that assert them right after AppRunner.idle() have to wait instead. The disconnect helper and the stop-from-dialog test now use AppRunner.waitFor on the status or button text. disconnect gains throws InterruptedException, and every caller has to declare or pass that on.

A test should pin down the main-thread guarantee. After a connect, it pauses and resumes the activity, clicks stop, and idles, all within one second of wall time. The old sleeps would blow that budget. It then waits for "Not Connected" and checks that IProxyDetailsActivity.selectedProfile ends up null.

With no server, readIntent already sends the user away, but onCreate still goes on into populateDetails. That dereferences a null profile. onResume does the same, and onDestroy unregisters receivers that were never registered. I'll return early in onCreate and onResume when profile is null, and in onDestroy when vpnStatusReceiver is null. The comment on populateDetails should then say it runs at most once. The test opens the screen with no extras, waits for isFinishing, and drives the activity through pause, stop and destroy so the teardown path is covered.

For auto-connect, the test opens the screen with public-vpn-101 and autoConnection set. It checks the button reads "Disconnect", disconnects, then pauses and resumes. It expects VpnStatus.isVPNActive() to stay false, so onResume has to stop honouring the extra again. Separately, IProxyActivity should clear selectedProfile even when vpnService or its management is null. Otherwise it stays stale while the UI says disconnected.